Scrolling to the bottom of the wish list can fire several load requests at once. The scroll callback fires repeatedly while the list sits at the end, and each call asks for the same page. The result is duplicate items and wasted network calls. The list should load only one page at a time from the bottom of the list. Also, a loading popup can stay on screen when a reply fails to parse, and it should go away in that case.

Right now the onScroll handler calls getData() whenever fPos+vNum==tVum and vNum!=tVum. That condition stays true on every scroll callback while the user is at the bottom. getData() builds the request from step, and step only advances in getIOAuthCallBack after the reply comes back. So each callback before the first reply arrives sends a request for the same page. I'll add a loading boolean to guard this. It gets set at the top of getData(), checked in the scroll condition, and cleared when the callback fires. This keeps the existing bottom-detection logic and does not try to debounce scroll events or track page numbers separately.

One edge case: if the request never calls getIOAuthCallBack, for example on failure, loading stays true and paging stops. Whether the HTTP helper calls back on error still needs a look. Separately, in the JSON parsing, a JSONException currently only prints the stack trace. I'll also dismiss pop there if it is showing, so a bad reply doesn't leave the popup stuck. A test should scroll to the bottom repeatedly before a reply arrives and assert that only one request goes out per page.